The `int draft1` parameter of `writeDrillPipeToPdf` has a name that says nothing about what it holds, so anyone reading or calling the method has to guess. It should be named for its actual meaning, the selected pipe OD id, so the signature documents itself.

`writeDrillPipeToPdf` takes a context, the list of `DrillPipeInspection` records, an int called `draft1` and the `multipleocdetail` list of `PipeDetail`. The int name is unclear. From how the method works it probably carries the id of the pipe OD the user picked, and is likely used to choose among the pipe details when building the drill pipe tables. I still need to read the body and confirm that before settling on `selectedPipeOdId`. I will rename the parameter and update every use inside the body so it compiles.

A rename is the smallest useful step. Changing the type or turning the int into a lookup object would change behaviour and every caller, which is more than the problem needs. Java passes arguments by position, so callers need no changes and the PDF output should be identical. A test only has to generate a PDF for a given id and check the output matches what it was before.